The topic-picker screen, like several other list screens, wires its pull-to-refresh layout through short, unclear names: single-letter imports, a call `b(...)` to toggle load-more, and listener methods `a(...)` and `a_(...)`. Nobody can tell which callback is refresh and which is load-more without reading comments, and the code does not line up with the refresh library's documented API. The screen should use the library's readable names for the listener, its callbacks and the load-more toggle. Paging, refresh and empty-tip behaviour must stay exactly as it is.

Right now `FindAddTopicActivity` imports `com.scwang.smartrefresh.layout.a.h` and `c.e`. It registers an anonymous `e` through `mLayout.a(...)`, whose `a(h)` loads the next page and whose `a_(h)` resets `page` to 1 and reloads. It calls `mLayout.b(false)` when a page comes back empty or shorter than `total`, and `mLayout.b(true)` before clearing `topicResults` on page 1. The comments are the only clue to what each name means. That is the real problem: the wiring works, but it cannot be read or checked against the library's documentation.

I'm switching to `RefreshLayout` and `OnRefreshLoadMoreListener`, registering through `setOnRefreshLoadMoreListener`, implementing `onLoadMore` and `onRefresh`, and toggling with `setEnableLoadMore`. These are the library's own public names, so I'd rather use them than add a local wrapper or more comments around the letters. The callbacks must map exactly: `a` becomes `onLoadMore` and `a_` becomes `onRefresh`. Swapping them would make pull-down append pages and scroll-to-bottom reset them. The conditions around each toggle and the `page++` on success stay as they are. `HTSmartRefreshLayout` probably needs a look to confirm it exposes these methods.

The same pattern appears in `FindAddAtActivity`, `FindFfActivity` and `HpFormSearchActivity` (which also has `d(false)`, meaning `setEnableRefresh`), and `HpRankListActivity` mixes `setLoadMoreEnabled` with `e`. I'll convert them together so nothing still imports the old packages. A test should check three things: refresh resets `page` to 1 and reloads, load-more keeps `page`, and page 1 re-enables load-more before the list is cleared.